The future-resolver contract in androidx.concurrent.futures goes by unreadable names: k_2 with a method n, and a completer type j_2 whose b and c set a result or an exception. Implementers like CaptureOptionsResolver are hard to read and review. Give them descriptive names across the codebase, with no change in behavior.

CaptureOptionsResolver implements k_2, and its n(j_2 completer) method switches on kind. Kind 0 queues an add of options, and any other kind queues a clear. Both hand the completer to OptionsUpdateTask on the control's executor. Nothing about that logic is wrong. The trouble is that k_2, n and j_2 say nothing about the contract, so anyone reading this class or CameraControlImpl.pendingCompleter has to look up the interface to learn what it does. I'll rename the interface to FutureResolver, its method to attachCompleter, and the completer type to FutureCompleter, with set and setException in place of b and c.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That includes l_2 in camera2.internal, TaggedHolder, b0_2, VariantHolder, StateChangeTask, the various DispatchTask/DispatchRunnable branches, and any other implementers or callers, which still need checking. I'm choosing a rename rather than wrapper aliases so the old names don't linger. A compile is the main check. Beyond that, existing tests should still show add versus clear dispatch by kind, and that deactivation fails the pending completer with OperationCanceledException.